The safe-subscribe helpers in the rx.ext extensions are still written against project-local reactive and observer types. Calling code such as the main activity now works with RxJava (io.reactivex) types directly. The helpers should accept RxJava sources and composite disposables and return RxJava observers that callers can dispose. Their current behaviour must stay as it is: errors on a completable are routed to the error consumer, and a single's error is ignored.

Today `subscribeSafely` builds a `CompositeObserver` from an `ErrorConsumer` and a no-op `ActionAdapter`, subscribes it to a `CompletableSource`, and returns it. `subscribeSafelySingle` builds a `ConsumerObserver` from a `ResultConsumer` for success and a `ConsumerAdapter` that drops the throwable, and returns that. All of these types, and `CompositeDisposable`, come from local packages whose names are unclear. Elsewhere, code such as `fetchArticleItems` is being moved to return `io.reactivex.Completable`, and `Main` now builds `CallbackCompletableObserver` itself. The extensions need to line up with that. The simplest fit is to switch the imports to `io.reactivex` and use RxJava's own `CallbackCompletableObserver` and `ConsumerSingleObserver`. Wrapping the old types would keep two observer hierarchies alive for no gain.

Argument order is the trap. RxJava's `CallbackCompletableObserver` takes the error consumer first and the completion action second. `ConsumerSingleObserver` takes success first and error second. In `Main` the lambdas had to be swapped for exactly this reason. Here the existing order already matches, but I still need to check that `ErrorConsumer`, `ActionAdapter`, `ResultConsumer` and `ConsumerAdapter` implement the `io.reactivex.functions` interfaces. The return types change, so any caller that names them probably needs updating. A test should pin down three things. An erroring completable reaches `ErrorConsumer` and does not crash. A successful single reaches `ResultConsumer`. A failing single is swallowed silently. The returned observer should also report disposed after it terminates.